Field-definition classes such as PersistentData extend a base class named `vc` and build their table through a method named `ˤ`. Other classes do the same job through `ScsiDataDefinition.buildTable`. These names are unclear and split across two bases. We want one clearly named shared base so the field classes are readable and consistent.

Today PersistentData extends `vc` and, in its constructor, reassigns the static `fieldTable` by passing FIELD_DEFINITIONS and the previous table to `ˤ`. Many SCSI and monitor field classes follow the same pattern. DeviceConfigPage, DriveModePage, LogParameterRequest and MediumConfigPage do it through `ScsiDataDefinition.buildTable` inside an instance initializer. The two bases probably provide the same table-building behaviour under different names, though I still need to confirm that their bodies match. I will give all of these classes one readable base with one method, `init`, rather than keep `vc` and alias it.

This should be a rename only. The static table is still reassigned on every construction, and defaults still come back as strings. For example, getId should still return "-1" for KEY when no key is set. Every importer of `vc` or `ScsiDataDefinition` must switch over, including Javadoc references, so I need to search the rest of the project. A test should construct each subclass, including repeated constructions, and check that the field defaults and lookups are unchanged.